Retaking a photo for an already filled frame moves that photo to the end of the upload list, so the list order stops matching the frames. Sending a heartbeat message with images can also stall without ever submitting. Gallery cursors are left open on newer Android versions.

Right now addImageItem removes the entry at the frame's index and then appends the new item at the end. One replacement is enough to make list position and frame index disagree, and the next replacement of that frame then removes some other frame's item. Frames are filled in order, so I can keep position equal to index. I build the UploadItem first, then replace the entry in place when the list is already long enough and append otherwise. If an index ever skipped ahead of the list size, the item would still be appended. A test should replace a middle frame and check that order and count stay the same. While I'm in the gallery path lookup, the cursor is only closed when the SDK is below 14, so I close it every time.

In the send path, the loop calls uploadImage for each item but nothing checks for completion afterwards. Submission probably only happens from upload callbacks, so if nothing is pending or every upload finishes early, the message is never sent. I'm adding a check after the loop that submits once uploads are done. The check has to tolerate being called more than once so it doesn't double-submit, and that needs a look. A test should cover sending with uploads that finish immediately.